Resetting a password on the login screen never finishes. After the reset OTP is verified, the user only sees the reset form again, and the new password typed into the password field is never set. The flow should go on to set that password. Once the backend reports success, it should return the user to the login form so they can sign in with the new password.

Right now LoginOtpContinuation handles a status of "otp_verify" in one way only. It shows a "Success" alert and switches to LoginFormState.OTP_RESET_PASSWORD. Any other status shows an "Error" alert. So when the user is already on the reset form and verifies the OTP, the continuation just shows the same form again and never calls reset-password. A later "success" response would also be treated as an error. LoginJob takes a parameter named username, yet it passes it to resetPassword, so I'm renaming it to password to match what it carries.

I'll split "otp_verify" on the activity's formState. This means formState must be callable as getFormState() from this Java code, so it can no longer be internal. If the user is already in OTP_RESET_PASSWORD, I set loading and launch a LoginJob on the activity's lifecycle scope with the text of etPassword. Otherwise I keep the existing alert and form switch. A new "success" branch shows the message and returns to LOGIN_FORM. A test should cover the whole reset path: request the OTP, verify the digits, land back on the login form, then sign in with the new password.